The local variable that holds the asset file descriptor, used when an audio asset is loaded into the media player, is spelled "assetFileDesriptor". The misspelling makes the code harder to read and to search. It should be spelled correctly, and playback should behave exactly as before.

When a path refers to an asset, the loader strips the "assets/" prefix. It then opens the file through the AssetManager with openFd and passes the descriptor, start offset and length to mediaPlayer.setDataSource before closing it. The local holding that AssetFileDescriptor is named assetFileDesriptor, which is missing a "c". It is only a typo, but it is missed when someone greps for "assetFileDescriptor" and it looks careless next to the type name.

The fix is a plain rename to assetFileDescriptor at all three uses in the assets branch: the openFd assignment, the setDataSource call and the close. The variable is local to that block, so nothing outside it depends on the name. Behaviour stays identical, including the order of setDataSource and close. The internal/ branch is left as it is. Other files that change alongside this one probably need the same kind of spelling check. No new test is needed beyond confirming that asset audio still loads and plays.